Several screens need the user who last logged in, and there is no shared way to get it. The matrix notice screens need their own matrix user, and patrol code needs a location string that falls back to the current position when no track has been gathered yet. Each caller would otherwise query storage or repeat that fallback itself. Shared helpers for these lookups are wanted.

The utility class already has location helpers: getLocation() returns a "center" value or a position built from the application's AMap info. There is also a getJcfxNoticeUser(String) stub that just returns null. Nothing returns the logged-in user. The new warning screen reads the matrix user's name and adcd in initData, and AcGotoUtils.goMaxtri decides whether to open the notice screen by checking for that user. Both need one accessor. I'll add getUser() and getMatriUser(), each returning DataSupport.findLast of its LitePal class. "Last" should be the record saved by the most recent login, probably through Sqls.saveUserData; I'll confirm that the save path really appends a row and keeps only the current user.

Before any login these helpers return null, and I'll say so in the doc comment. goMaxtri guards against that case. NAddWarnActivity dereferences the user directly, so it relies on being reached only through goMaxtri. For the patrol track I'll add an overload, getLocation(String), that returns the gathered "lng,lat;" string, or getLocation() when the string is empty or null. It uses TextUtils.isEmpty, so null and "" behave the same.

Tests should pin down a few things. Both user getters return null on an empty database and return the newest row after two saves. getLocation(String) passes a non-empty track through unchanged and falls back to getLocation() for null and "".